Error request items decide whether they are ready by checking their target against an outdated "no target" placeholder type. They should treat the placeholder now in use as not ready, like regular request items, so an error item never reports ready without a real ad.

Today ErrorRequestInfo.isReady is true when target is non-null, is not a NoOpAdConfig, and target.currentAd() returns something. Its doc comment says it follows the same rule as AdRequestInfo. The empty-target placeholder in app.ad.mediation is now probably NullWeakWrapper, so the NoOpAdConfig guard no longer matches the object actually passed in. AdRequestInfo is getting the same swap in its adsTarget check, so both classes should exclude NullWeakWrapper together to stay consistent.

I could drop the type guard and rely on currentAd() returning null. But AdConfig.currentAd() just returns getTarget(), and I have not confirmed what a placeholder returns there. Keeping an explicit exclusion, as AdRequestInfo does, is clearer. Only the import, the condition and the doc comment change. A test should cover four targets: null, a NullWeakWrapper, a config whose currentAd() is null, and a live one. Only the last should be ready, and AdRequestInfo should give matching results.